The download permission check in the question history screen goes through `b_2.c`, a helper whose name says nothing about what it does. It is hard to read and to trust. The check should use the permissions library's self-permission check directly, matching the other permission flows being updated.

Right now `requestDownloadPermission` asks `b_2.c(activity, *PERMISSIONS)` whether `WRITE_EXTERNAL_STORAGE` is held. If it is, it calls `startDownload` at once. Otherwise it calls `requestPermissions` with request code 11. The comment already describes what the check means: every listed permission must be reported as held. That is what PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` promises, and it takes the same context and vararg permissions.

So I am replacing only the call and the import. The branch structure, the permission array and the request code stay as they are. The same swap belongs in the attachment picker and the gallery/camera access helpers, so every caller reads the same way. Any remaining uses of `b_2` still need a look before that class is dropped.

One edge case is worth noting: `activity` may be null, and the helper has to accept that the way the old call did. I should also confirm the library dependency is on the classpath.

A test should pin both outcomes. When permission is granted, `startDownload` is called. When it is denied, `requestPermissions` is called with the storage permission and code 11.